The banner tests on the resistor colour-code screen and the Ohm's law screen are copied from each other, and the copies have drifted. The colour-code version never checks that the banner is 50 dp (100 px) tall. On short displays, each screen checks for the missing banner differently: one compares a resource name, the other checks that the last view is not an "Ad" label. I want both screens held to the same banner rules: the same placement, height, failure log and pause/resume behaviour, and the same no-banner check. A fix to those rules should then apply everywhere.

Today the N9 test in NagadimTest starts the screen through an ActivityController and takes the parent of `pnl_h` as the root. It treats the root's last child as the banner and checks that its text is "Ad" and that `lp.y + lp.height` lands at 96% of the root height. It then checks that the B4A log contains the failure line and that pausing and resuming leave "banner paused" and then "banner resumed" as the last AdViewWrapper entries. It never asserts the height. MainTest's M16 does the same walk and does check `lp.height` against 100. The short-display cases differ more: Nagadim matches the last child's resource entry name against `pnl_msg_v`, and Main asserts the last child is not an "Ad" TextView. Each class also keeps its own small `last` helper.

Rather than patch the missing height check into one copy, I'll move both checks into the shared `Screens` class, which already holds `view`, `log` and `idle`. `assertBanner` takes the controller, a view that sits on the screen's root, and the expected height in px. `assertNoBanner` takes the view that should be last and uses `assertSame` against the root's last child. That is stricter than "not an Ad label" and simpler than a resource-name lookup. Both must keep the `idle()` after resume, because the resumed message only appears once the looper runs.

For this class, the two tests shrink to one call each, passing `pnl_h` with 100 and `pnl_msg_v`. The imports for View, ViewGroup, AbsoluteLayout, TextView, List and ActivityController go, along with `last`. The `log` import in MainTest probably still needs checking in each class. The tests should pin down the 100 px height and the 96% bottom edge on the default display. On the 480 px qualifier, they should confirm the screen's own view is last and that AdViewWrapper logs nothing.